The add-product screen is hard to maintain because its views and launchers carry misleading names. The form fields are called phone, country, address, name and email, though they hold a product's name, category, cost, price and description. The camera-permission request is called the gallery launcher, and the gallery pick is called the crop launcher. The binding exposes most views under several aliases. Helpers then have to read whichever alias fits. Every view, field and launcher should have one name that says what it is. The screen's behaviour must not change.

Right now AddProductActivity registers three result launchers: a RequestPermission under galleryLauncher, a TakePicture under cameraLauncher and a GetContent under cropLauncher. It then adds getters, cameraPermissionRequest, launchCamera and launchGallery, so that ImageLoadCallback and PictureMenuListener can use names that match what each one does. The form works the same way. There are lateinit fields named phoneInput, countrySpinner, addressInput, nameInput and emailInput, plus a second set of getters, etName, etPrice, etCost, etDescription and categorySpinner, that point at the same views through the binding. The image URI lives in imageUri and is wrapped by a cameraImageUri property. pbWait is found with a bare numeric id.

The cause sits in EditFormBinding. Its constructor takes each view once but assigns it to two or three fields: addBtn and saveButton, countrySpinner and categorySpinner, buttonRow, loaderLayout and llLoading, and so on. Each caller picked a different alias. addProductSubmit toggles contentLayout, loaderLayout, actionButton, updatedAtView, statusDescription and footerLayout. AddProductClickListener uses buttonRow and headerView. The activity wires firstOptionButton, optionView and secondOptionButton. To see that actionButton, headerView and firstOptionButton are all the retry button, you have to trace the constructor. That is the real maintenance hazard. The inline lookup in onCreate adds to it, because it names its locals firstButton, secondInput, thirdLayout and so on.

I could keep the aliases and just document them better, but that leaves every reader mapping names by hand, and the comments already tried that. Instead I want the binding to expose exactly one field per view, named for its role: btnAddProduct, btnPrint, btnAddRoll, categorySpinner, etCost, etAmount, etName, etProductDescription, ivImage, llLoading, llProduct, llSuccess, retry, tvCode, tvName. The activity then holds plain fields named the way its helpers already read them. The launchers are declared directly as cameraPermissionRequest, launchCamera and launchGallery, and cameraImageUri becomes the real property, so the forwarding getters go away. The lookup locals take the same role names, which makes the EditFormBinding constructor call readable in order.

The risk is mapping a view to the wrong role, so I trace each old alias back to its constructor position. The old phoneInput and etName both came from the third input. nameInput was etCost, emailInput was etPrice, and addressInput was etDescription. So etPrice now reads etAmount and etDescription reads etProductDescription. For the click listeners, the old firstOptionButton was the retry button, optionView was the second button, and secondOptionButton was the third. Kinds 3, 4 and 5 therefore go to retry, btnPrint and btnAddRoll. The launcher kinds 0, 1 and 2 passed to ImageLoadCallback do not change. pbWait switches to R.id.pbWait. I still need to confirm that this resolves to the same ProgressBar the lookup requires at 2131362391.

Other code has to move in step. The binding class loses its alias fields. addProductSubmit switches to llProduct, llLoading, retry, tvCode, tvName and llSuccess. AddProductClickListener switches to llLoading and retry for kinds 2 and 3. Anything else that touched the old names probably still needs a search, including PictureMenuListener and ImageLoadCallback, to make sure they only use the names that now exist. The missing-view handling stays as it is: the first absent view still yields null, and the elvis turns that into a NullPointerException that names the resource.

A test should pin down the wiring, not the names. Tapping retry, btnPrint and btnAddRoll should trigger click kinds 3, 4 and 5. A submit should hide llProduct, show llLoading and then reveal llSuccess with tvCode and tvName filled when the result is true. It should show retry when the result is false or the call fails. The price sent should come from etAmount and the description from etProductDescription. pbWait should resolve to the same view as before, and a layout missing any required view should still throw at inflation.